The emergency vehicle sheet preview composables, along with several other screens and sheets, rely on an unclearly named helper, `f.d(composer, key)`, from the `androidx.compose.animation` package. It is used to move from one remembered-value group to the next. Anyone reading these callbacks cannot tell what group bookkeeping happens there, and the code depends on an animation-package helper for behaviour that belongs to the runtime's `Composer`. The remembered callbacks should read plainly against the `Composer` API while keeping exactly the same group keys and remembering behaviour.

In `EmergencyVehicleSheetPreviewMuted`, each remembered callback after the header is fetched with `f.d(composer, key)`. This applies to `contentState`, `onToggle`, `footer` and `onDismiss`, with keys such as -2133128240 and -2133126774. The result is checked against `companion.getEmpty()`, and if it is empty a new callback is built and passed to `updateRememberedValue`. Judging by how it is used, and by a comment elsewhere that says it "moves on to the next replace group and reads its remembered value", the helper probably closes the current replace group, opens a new one with the given key, and returns `composer.rememberedValue()`. The problem is readability and an odd dependency. The group structure is hidden inside a helper from the animation package.

I plan to inline those three steps at every call site: `endReplaceGroup()`, then `startReplaceGroup(key)`, then `rememberedValue()`. Each call keeps its original key. I will not wrap them in a new local helper, because that would hide the bookkeeping again. I will also not switch these call sites to a different remember API, because that could change group keys and slot layout. Once nothing in the file uses `f`, its import goes away. The same rewrite applies to `EmergencyVehicleSheetPreview`, the warning sheet lambdas, `SettingsScreenContent2`, `TrafficSignSheetLambda`, `TalveRaComposables` and `Accept4411TermsScreenComposables`. Further files probably need a search for any remaining `f.d(` uses.

The main risk is unbalanced groups. The first remembered value and the final `endReplaceGroup` stay as they are, so every inlined end/start pair has to match what the helper did. A test should compose the preview twice and assert that each callback instance is the same object on recomposition, and that no group-imbalance error is thrown.